Across the app, every screen and list item that shows an article's cover loads it through an oddly named helper, `a_2.r`, that lives in a third-party video-player package. Cover loading should go through one clearly named helper inside the app's own code. That makes it easy to find, and it stops the app's UI from depending on a media library's internals.

Right now this list item's card binding calls `a_2.r(articleDetail, mCover)` in two places, each inside a `getCover() != null` check. The `a_2` class is imported from `com.google.android.exoplayer2`, which is an unclear place for cover-image logic. The same call appears in many other holders and activities, some with the fully qualified name. The real problem is where the code lives and what it is called: the behaviour is shared, but it sits under a foreign package behind a meaningless name. I want a utility in `ink.qingli.qinglireader.utils`, named for what it does (showing a cover), and every call site pointed at it.

I keep the existing null checks at each call site, so the conditions for loading a cover stay the same. That includes the extra URL-emptiness check in the payment holder and the unguarded call in the single-book pay render. The new helper has to load the cover exactly as `a_2.r` does, and the old import gets dropped. Before `a_2` can go away, I still need to search for any remaining callers. A test should check that the cover view receives the article's cover URL.